The chat and story tests each open the server URL of an uploaded image and read its bytes with their own copy of the same long one-liner. The two copies can drift apart. Tests should fetch served media through one shared path in the harness so the URL is built the same way everywhere.

Today ChatJobsTest builds "http://127.0.0.1:" plus server.port() plus the image_url. It opens a stream on that URL and calls readAllBytes to compare what was sent with the original JPEG. StoryJobsTest's mediaOf does the same thing inline. Both tests extend AppHarness, which already holds static helpers like fetch and send that know the server. The natural fix is a static media(String url) helper there that returns the bytes and throws IOException. Both call sites then reduce to media(url). I keep mediaOf in the story test as a thin wrapper, because it probably has several callers.

Even before this, ChatJobsTest did not need java.util.Arrays for the line being replaced. That import looks unused, so I drop it. I should also sweep the other tests for small leftovers, such as SocialJobsTest's unused Display import and its redundant fs.items.toString() != null check. The tests still need to assert the same thing: a small JPEG comes back byte-for-byte unchanged, and story media is read back correctly.